When someone calls me, the ringing screen is supposed to show the caller's stored profile picture. It often doesn't. If the picture is found only after the screen has already been laid out, for example because the database is busy, the caller image never appears or appears unreliably. The picture is already saved on the device, so this is a visible gap on the first screen of every incoming call. The caller's stored picture should reliably show in the caller image on the incoming-call screen, however late the look-up finishes.

In CallScreenActivity, the caller's picture comes from UserSession.getProfilePicture(profilePicId). When that returns a bitmap, the code hands it straight to callerImageView.setImageBitmap. This look-up reads the database and sits inside a block that probably runs off the main thread. If so, the image view is changed from a background thread. Android does not allow that. Depending on timing, it either throws or changes the view without the screen ever redrawing. When the look-up happens to finish before layout, the later first draw picks up the bitmap and everything looks fine. That is why the bug only appears when the look-up is slow.

The fix is to post the setImageBitmap call to the UI thread with runOnUiThread, capturing bmp in the lambda. I prefer this to moving the whole look-up onto the main thread. That would put a database read, and possibly a wait on a lock, on the UI thread during the ringing screen. runOnUiThread also runs the action right away when it is already on the main thread. So if this block is ever reached from the main thread, the behaviour there stays the same. The else branch, which handles a missing picture, is left as it is. Whether it also touches views from the same thread still needs a look, since the same problem would apply there.

One edge case is the screen finishing before the look-up returns, for instance when the call is answered or dropped quickly. The posted action would then set a bitmap on a view that is going away. That is probably harmless, but I want to keep it in mind.

The test needs to reproduce the slow look-up on purpose. It writes a small red PNG to the path given by UserSession.getProfilePicPath("pat.png") and inserts a contact row for the peer that points at that file. It then has the peer send a voice-call start request and waits until the incoming-call activity is started. Before building the activity, it opens a database transaction with ChatDatabase.db().beginTransaction(). This makes the picture look-up block until after setup and a short idle of the main looper, and only then does it end the transaction. So the bitmap arrives after layout, which is exactly the failing case.

For the check, the test needs real pixels, so it uses GraphicsMode NATIVE. It draws iv_caller_image into a bitmap the size of the view and waits until the centre pixel is red. This tests what the user actually sees, not just whether the drawable was set. It would still pass even if the background thread had quietly swapped the drawable, as long as a redraw shows it.